Adding a second invoice to an accounting voucher that already holds one fails with "未在待整理中!" ("not pending sorting"). The invoice already in the voucher has moved to sorting status 5, and it gets checked again when the next invoice is added, so the whole request is rejected. Invoices already filed under the voucher being sorted into should not block the request. Invoices that are not pending and belong elsewhere must still be refused, so one voucher can collect several paper invoices over separate requests.

Before this point the method checks that the invoices in `ticketInvoices` belong to one company. It then checks each one: it must be paper (custody type _2 or _3), it must be corporate business, and its sorting status must be `VolumeStatus._4`. `checkArgument` throws when its condition is true, so any invoice whose status is not _4 ends the request. That set probably includes the invoices already attached to the voucher, not only the ones in the request. After the first `invoiceAdd`, the first invoice is at status 5, and the second call trips over it.

I won't drop the status check or accept status 5 everywhere, because a status-5 invoice filed under another voucher should still be refused. The narrow rule is to also accept status 5 when the invoice is already linked to this voucher. When `voucherId` is present I'll load its archive indexes through `relationRepository.findArchiveIndexes`. I'll keep the entity ids whose entity type is `ArchivesTypeEnum.TICKET_INVOICE` in a set, and let an invoice pass if its id is in that set and its status is _5. With no voucherId the set stays empty, so the old behaviour holds. The entity type is parsed with `Integer.parseInt`, so a non-numeric type on an index would throw. That probably doesn't happen, but the stored values still need a look.

The test should create a voucher and two pending paper invoices, add the first, then add the second to the same voucher. It should check that the second call succeeds and that the second invoice ends at sorting status "5".